Many local variables and parameters in ExperimentStore have names that say something other than what they hold, which makes the class hard to read and review. A boolean called shouldMaskExceptions or maskExceptions actually holds the debug flag. A value called created really means "changed". age holds a sent version, seconds holds a signed delta, and a segment list is called settings. In notifyEnrolled, the names test and testInfo are swapped. These names should describe their contents, with no change in behaviour, so the enrollment, metadata, attribute and upload paths can be followed reliably.

In ExperimentStore, several methods name their locals and parameters after something other than what they carry. In getTestInfoMap, getExperimentData and buildEventKey, the value of EventRecord.debugFlag goes into variables called shouldMaskExceptions or maskExceptions. Elsewhere in the same class, for example in applyNewState and applyState, the same flag is already called debug. The constructor takes the enrollment-changed listener as trackListener and then assigns it to enrollmentChangedListener. notifyEnrolled takes an Enrollment named testInfo and builds an ApptimizeTestInfo named test, which is the reverse of how notifyUnenrolled and the rest of the class use those words. Other examples follow the same pattern. updateMetaData receives a TestList as testInfo. handleTimeouts adds its Integer to pendingCount yet calls it seconds. addSegments and removeSegments call their segment lists settings. The upload path stores getSentVersion() in age. The attribute setters call the boolean returned by setAttributes created or fromLoad.

The problem is only readability, but it is a real one. A reader who sees shouldMaskExceptions guarding a continue or a break will reason about exception handling that does not exist there. Seeing test handed to EnrolledNotifyTask also suggests the raw Enrollment is passed, not the built info object. So I want every name to match its type and role: debug for the flag, test or tests for Enrollment and TestList values, testInfo for ApptimizeTestInfo, enrollmentListener, delta, segments, sentVersion, changed and customChanged, update for the StateUpdate in applyState, and attribute in getAttributeFrom. I also want to fix the casing in applyNewState's isNewtestList so it matches applyState's isNewTestList.

I am keeping this purely as a rename. I am not folding the repeated EventRecord.debugFlag reads into one helper or reworking the conditionals around them. That would mix a behavioural change into a naming change, and it would make the review harder to trust. Every comparison, branch, break and call stays exactly as it is. Only the identifiers change. Because these are locals and parameters, no callers need to change, and Java parameter names are not part of any signature.

The risky spots are collisions and swaps. notifyEnrolled exchanges two names, so I have to rename both at once and make sure EnrolledNotifyTask still receives the built ApptimizeTestInfo and not the Enrollment. In getTestInfoMap and getExperimentData, I need to confirm that no other local named debug already exists in those method bodies, and that renaming does not shadow anything used inside the loop. In the upload method, I should check whether a field called sentVersion exists. If it does, the local would shadow it, and any later unqualified use would change meaning. The same check applies to update in applyState and segments in the segment methods. updateAttributes has to keep the non-short-circuit | between the two setAttributes calls, so the reserved attributes are still written when the custom ones changed.

Nothing else in the project should need editing. Still, I should search the rest of the codebase for reflection or string-based references to these parameter names, for example in logging or tests. Probably none exist.

Tests should show that behaviour is unchanged. The existing suite for enrollment notification, metadata updates, timeout counting and attribute updates should pass without modification. If coverage for notifyEnrolled is thin, I would add a case asserting that the listener receives an ApptimizeTestInfo built from the enrolled test. That pins down the swapped names. A check that pendingCount moves by the passed delta in handleTimeouts, and that setting reserved attributes still triggers a metadata update when only the custom ones changed, would also be useful.